Two things on the session list screen misbehave. If the phone is turned while one of the text dialogs is open (adding a note, renaming a session, or naming a new session), confirming the dialog afterwards does not reliably take effect. The user's typing should still be saved to the right session after rotation. Separately, when a session export cannot be written, the user is still told "File export complete". They should instead see "File export failed", so they don't go looking for a log file that was never written.

I'll start with the export, because the cause is plain. In `SessionListAdapter`, `ExportSessionFileTask` does the write in its background step. Any `IOException` is caught there, its stack trace is printed, and the step returns null. `onPostExecute` then returns early if the activity is gone. Otherwise it always shows "File export complete". Nothing carries the failure across to the UI step, so the toast can't tell the two outcomes apart.

The smallest honest fix is an `mFailed` field on the task. The catch block sets it, and `onPostExecute` picks "File export failed" or "File export complete" from it. I could change the task's result type and return a Boolean, but the background step already returns null and the rest of the task is shaped around that. A field keeps the change local. The early return when the activity is gone still applies, so a failed export after the screen has closed shows nothing, same as before. I'll also update the comment in the catch block so it says the user is told.

The rotation problem is less direct. A dialog opened from a row's menu, or from the "New session" button, holds callbacks created while the first activity instance was alive. When the activity is recreated, the user can still confirm that same dialog object. Its confirm action probably reaches through the old activity or objects tied to it, so the note, new title or new session is lost or goes somewhere dead. I need to trace each of the three dialogs and make sure confirming writes through something that outlives the activity, keyed on the session rather than on the old screen. That code still needs a proper look before I settle how to do it.

For tests, I'll add two to `SessionListActivityTest`. The rotation test stores one session and builds the activity with an `ActivityController`. For the note and the rename, it opens the row menu, picks the item, captures the latest dialog, calls `recreate()`, and types and confirms into the captured dialog. It then waits until the stored session's note is "Windy" and its title is "Chew Valley". For the new-session path, it clicks "New session" and idles the main looper before grabbing the dialog, then recreates. It asserts that the current session's title becomes "Bala". Before the rename it waits for the recreated activity's list to show its row again, since the list loads asynchronously.

The export test needs a write that reliably fails without mocking. I'll create a directory at `SonarLogs/Bala.log` under the public Documents folder, so the file path is taken by a folder. Then the test exports the "Bala" session from its row menu, waits for a toast, and asserts the text is exactly "File export failed". That pins down both that failure is detected and that the right message reaches the user.